The home feed and favorites tab show their empty states as plain generic cards with a single line of text. They look out of place next to the editorial styling elsewhere in the app. Both empty states should match that editorial look, keeping their multilingual wording, so the empty screens feel consistent.

Today HomeEmptyCard wraps the shared EmptyCard in a Box with horizontal padding of 20.dp. It shows mwText with French, English and Lingala variants of "no published events yet". FavoritesEmpty calls EmptyCard directly with the "saved events will appear here" message. Both are plain generic cards that don't follow the editorial design used for the rest of the feed.

Rather than restyling EmptyCard itself, which other screens may still use, I'll route each empty state to an editorial component. HomeEmptyCard becomes a LazyItemScope extension that delegates to NoEventsItem. FavoritesEmpty delegates to an EditorialFavoritesEmptyContent holder whose Content() is called inside that scope. Because both now need LazyItemScope, every call site must invoke them from inside an item { } block of a lazy list. I need to check each caller.

The new components must carry the translated strings in all three languages so no wording is lost. The horizontal padding the Box used to supply probably needs to live inside NoEventsItem now. A UI test should check that the right empty text appears for each language.